On the sign-up screen some callbacks do the wrong thing. Dismissing an error and changing the country each seem to trigger the other's state update, and the MPIN re-entry step never shows a match. Sign-up should run from email through MPIN confirmation to the home screen.

In its constructor, SignUpViewModel builds each callback as a SignUpStateAction or SignUpInputHandler with an integer selector. That selector picks which branch of the shared handler runs. Today onErrorDismissed gets selector 8 and onCountryChanged gets selector 1. Those two look crossed: the branches they reach probably belong to the other callback, so dismissing an error would apply a country update and picking a country would clear the error. The fix is to swap the two selectors and leave the other constructor assignments untouched. Adding new per-callback classes would be the wrong fix, because every other callback already follows the same indexed pattern.

A related branch in the lambda adapter sets the wrong SignUpUiState flags for MPIN confirmation. It needs to set isMpinConfirmationValidated and isMpinIdentical instead of isMpinValidated and isMpinConfirmationValidated. A test should drive the full sign-up: enter the email, enter the emailed code, create the MPIN, and re-enter it until "Sign up mpin matches message" appears. It should then reach SignUpSuccessScreen and BottomBarScreen. I should probably also check separately that dismissing an error and changing the country each do only their own job.